The render and texture tests only compare texture paths as strings, so a typo in the path, or a PNG that was never added to the resources, still passes. The tests should also fail when the named texture isn't actually packaged where the game loads it from.

Right now ArmourTest, StandRenderTest and BaublesTest assert that the texture locations match an expected "torvalix:textures/..." string or ResourceLocation. None of them checks that a file exists at that location. A missing or misnamed asset only shows up in game as the missing-texture pattern. I want one helper on the shared ModTest base class. It takes a ResourceLocation and looks up /assets/<namespace>/<path> on the test classpath, which mirrors how the resource manager resolves textures. Using ModTest.class.getResource avoids booting a real resource manager, and it works for both the armor string, once wrapped in a ResourceLocation, and the bound texture objects.

A small trap is that the namespace and path accessors are func_110624_b and func_110623_a. The ResourceLocation constructor probably lowercases its input, so the lookup is probably lowercase too. That means a file on disk with different casing should now fail the test. Each call site keeps its exact-equality assertion and adds assertTrue(shipped(...)). For the stand renders, the message is the entity's simple name, so a failure names the offending entity.